The title bar on screens such as the change-nickname page shows no heading text when a layout sets android:title on the TitleBar, because that attribute is ignored. Screens should display the title their layout gives, for example "修改昵称", so users know where they are.

TitleBar is a RelativeLayout. It builds its own children in code: a title TextView centered in the parent with CENTER_IN_PARENT, then a right-side TextView. The constructor receives attrs but never reads android:title from them. So any layout that sets a title on the bar gets an empty center label. I want to read that standard attribute through context.obtainStyledAttributes with android.R.attr.title, put the result on titleView, and recycle the TypedArray. Reusing the framework attribute avoids declaring a custom styleable, and layouts probably use android:title already. If the attribute is missing, getText returns null and the text stays empty, which matches what happens now. It still needs a look whether other code sets the title later and whether it overrides this value on purpose.

To test it, I extend EditProfileTest. After ChangeUserNickNameActivity is set up, I reach the title_bar view and take its child at index 1 as the title TextView. I assert that its text is "修改昵称", which assumes the nickname layout sets that title. The test depends on the order in which children are added, so if TitleBar adds its children in a different order, the index must change too.